The generated data-binding class for the tabs-and-view-pager layout does not line up with the data binding library it extends. Its overrides, its constructor parameter type and the type of its included-layouts field carry unclear names that the library does not define. As a result the class does not compile against androidx.databinding and cannot take part in the normal bind, invalidate and rebind cycle. The sibling binding classes have the same problem. This class should follow the library's real contract, with the same behaviour as today, so the screen that uses it builds and binds normally.

Right now the class extends TabsViewPagerBindingBase and annotates several methods with @Override. Those methods have names that are hard to read. Two overloads of IconCompatParcelizer exist: the no-argument one reports whether mDirtyFlags is non-zero, and the three-argument one always returns false. read() clears the flags, and ComponentActivity() sets the flags to 2L and then calls createFullyDrawnExecutor(). The name read is also reused for the static call in the public constructor that fills the views array and for the type of the includes field. The component parameter is typed BindingComponent. None of these names match what ViewDataBinding declares, so the @Override annotations cannot resolve and the slot-mapping call points at nothing meaningful. That is why the build breaks.

The fix is to use the library's own vocabulary throughout:
- hasPendingBindings for the dirty check
- onFieldChange for the field callback
- executeBindings for clearing the flags
- invalidateAll for the full invalidation
- requestRebind for scheduling the rebind
- mapBindings for filling the slots
- ViewDataBinding.IncludedLayouts for the includes type
- DataBindingComponent, imported from androidx.databinding, for the component

I could instead add a shim layer in the base class that forwards the odd names to the real ones. That would keep the confusion and double the surface area, so I'm not doing it. The same renaming is needed in OtherBankCardsBinding, FastQrConfirmationBinding (which also needs PropertyChangeRegistry) and ActivityQrMenuBindingImpl, so every class should follow one pattern.

Behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to -1L, wires the root, narrows the flags to 2L and schedules a rebind. invalidateAll still sets 2L. executeBindings still only clears the flags, and onFieldChange still returns false. The slot count of 3 and the casts of views[1] to PagerSlidingTabStrip and views[2] to GBViewPager stay as they are. The two IconCompatParcelizer overloads map to two different library methods, so I have to match them by signature, not by name. I still need to check that TabsViewPagerBindingBase and the other base classes accept DataBindingComponent in their constructors. I also need to check that any code calling the old method names is updated.

A test should inflate the layout and confirm a few things. After construction, hasPendingBindings is true. After pending bindings execute, it is false. A later invalidateAll makes it true again. The tab strip and view pager fields are non-null and are the views with the expected ids. A compile-only check across all the binding classes would catch any override that still fails to resolve.